Projectile abilities currently check the legs slot for the ability helmet, so a player wearing, say, the beam attack helmet on their head still gets "you need the beam ability on to use this." and is penalised. Only the helmet worn on the head should unlock a projectile's hit effect. This should hold for beam, fire blast, water splash, king's hammer and bomb, so ability helmets behave like helmets.

Right now the projectile hit jobs look at the legs armor slot to decide whether the shooter has the matching ability. The existing test encodes that: it puts kirby_mod:beam_attack_helmet into armor.legs and expects the beam hit to go through without the warning and without MobEffects.f_19601_ being applied. The same is true for the bomb, which only produces "explosion of power 4.0" once bomb_helmet sits in armor.legs. This is wrong because these items are helmets. Weapons have the same problem (swordab_helmet and hammer_helmet go in armor.legs in the weapon tests), so the slot check probably has to change in several procedures. I'd rather switch every such check to the head slot than accept both slots, so the rule stays uniform.

Beyond beam and bomb I want to cover fire_blast with fire_abilaty_helmet, watersplas with water_abilaty_helmet and kingshammer_2 with kings_hammer_helmet, because each projectile probably has its own check that could be missed. The test should loop over those pairs. After an "effect clear" each time, it should assert the output has a [Dev] line but no "you need" and that f_19601_ is not applied, labelling each failure with the projectile name. The no-helmet case still has to warn and apply the effect. The bomb still has to show no explosion without the helmet and power 4.0 with bomb_helmet on the head.